In the sport records list, scrolling makes the date header and divider disappear from the first row. Trajectory icons also show up on records whose sport type should not have one. Each row should show the header and icon that match its own data, not whatever a recycled row last showed.

In onBindViewHolder, position 0 falls into an empty branch. For later positions the code compares the previous item's date from TimeUtils.getYYYYMMdd and probably hides tv_date and divider when they match. When a holder that was hidden that way is recycled into position 0, nothing makes the header visible again. The switch on getSport_type has the same flaw. The comment says codes without a case leave the views as the reused holder had them, and only types 2, 4 and 6 touch iv_trajectory, so any other type keeps a stale trajectory icon.

My fix is to reset state explicitly. Position 0 sets tv_date and divider to VISIBLE. Before the switch, iv_trajectory goes to GONE so that only the cases for 2, 4 and 6 can turn it on. I prefer this to adding else branches in every case because it covers unknown codes too, and I will reword the comment to match. A test should bind a hidden-header holder at position 0 and check the header shows, and bind a type-2 holder and then another type and check the icon is gone.